The shared i18n framework is retiring its ResourceBundle and I18n entry points, and the performance management chart factory still uses them for every localized label. This includes the time-axis title, the irregular-step and missing-data span labels, the status texts under the charts, and the gap threshold read from the bundle. Once the old API goes away, this class will stop compiling and charts will lose their translated text. The chart factory should move onto the framework's Translator API, as the other modules in the same effort do. Charts should look and behave exactly as they do today.

The factory keeps one static field, `i18nBundle`, typed as the framework's `ResourceBundle`. It is filled at the end of the static initializer with `I18n.getI18n().getBundle(PmChartFactory.class)`, right after the `strings` table is decoded. Every localized text comes from `i18nBundle.getString(...)` with a key from `strings`. That covers the X axis title, which is joined with the time zone name from `CoreInfo`, the span label added when consecutive sample intervals differ, and the missing-data marker labels. It also covers the "missing end" label in `findLastMarkerIndex` and the status label fragments for the named-total and sum summaries. `getGapThreshold` also reads from it, parsing the looked-up value with `Long.parseLong`.

The need comes from the framework side. Other classes in this codebase are moving from `ResourceBundle`/`I18n` to `Translator` obtained through `TranslatorFactory.getInstance().getTranslator(...)`, with `getText` replacing `getString`. This class has to follow, or it breaks once the old types disappear. No behaviour change is intended.

I'll do a direct swap. The imports change, the field type becomes `Translator`, and the static initializer calls `TranslatorFactory.getInstance().getTranslator(PmChartFactory.class)`. Each `getString` becomes `getText`. I'm keeping the field name `i18nBundle` even though it no longer names a bundle, so the change stays a type-and-call migration and touches nothing around it. A private adapter that re-exposes `getString` would reduce edits here. But it would hide the migration and leave this class out of step with the others, which call the translator directly. The lookup stays static and keeps its place in the static block, after `strings` is populated, so initialization order is unchanged.

Some uses rely on exact returned values, not just display text, and need care. `getGapThreshold` feeds the translated value straight into `Long.parseLong`. If `getText` handles a missing key or surrounding whitespace differently from `getString`, this could throw `NumberFormatException` where it didn't before. I still need to check how `getText` behaves for absent keys. `findLastMarkerIndex` compares entries of `missingDatesLabels` against the "missing end" text fetched in the same call. Since both sides now come from `getText`, the comparison should stay consistent, provided the markers were written through the same translator. The status labels concatenate translated fragments with pieces from `strings` and formatted numbers. Their layout depends only on those returned strings, so it should be unaffected if `getText` returns the same text for the same key.

Nothing else in this file needs to change. The chart building, axis setup, `df` number formatting, and label panel placement are untouched. Other classes are migrating the same way. At least one of them also uses an icon lookup that becomes `getIcon`, but this class only fetches text, so only `getText` applies here. Any remaining callers of the old API elsewhere in the project still need a look before it can be removed.

A test should load the class and confirm the static initializer completes with a non-null translator. It should check that `getGapThreshold` still returns a parsable long. It should also build a chart over data with a gap and an irregular step, and confirm the span labels and missing-data markers match the translated texts, with the last-marker lookup still finding the end marker. Finally, it should check that the X axis title still ends with the time zone name from `CoreInfo`.